The time helper that turns an "HH:mm:ss" time of day into milliseconds since midnight is called getDate1. The name says nothing about what it returns, and it is easy to mix up with getDate, which parses a full date-time. Program and material play windows, and the current time each playback tick, all go through this helper, so a misread here leads to window comparisons on the wrong scale. I want the helper renamed to say it returns milliseconds of the day, with every caller updated and no change in behaviour.

Today getDate1 builds a SimpleDateFormat for the TIME pattern, sets its timezone to UTC, and parses the string. The result is the offset from midnight in milliseconds, with no date part. The class comment and the method's own doc say that it and getDate1(getNow()) share one scale, so server times and the current moment can be compared directly. In BaseResolver it fills a material's start and end time and a program's starttime and endtime, with an empty string mapping to 0. For an INSERT program it also sets starttime and RelaPlay_Time from getDate1(getNow()). NewProgramService calls it once per tick to pick the current program and to bound timed materials.

The problem is only the name. Next to getDate, which takes "yyyy-MM-dd HH:mm:ss" and gives an absolute timestamp, "getDate1" reads like a variant of the same thing. Someone could easily pass a time of day to getDate, or compare a getDate1 value against an epoch timestamp. Both return long, so the compiler would not catch it. A name like getMillisOfDay states the unit and the reference point at each call site.

I am doing a plain rename rather than keeping getDate1 as a deprecated alias. An alias would leave two names for one scale, and the confusion would stay. The method body, the UTC timezone and the parse stay exactly as they are. Only the identifier and its doc comment change, and the class comment now refers to the new name. The empty-string guards in BaseResolver stay as they are, so an empty server time still becomes 0. The INSERT branch still stamps the current time of day.

Every call site has to move together: BaseResolver, NewProgramService, and the tests in UtilTest, ResolverTest and ProgramServiceTest. I still need to search the project for other references, such as in other resolvers, services or any reflective use, before I remove the old name. A leftover direct reference would fail to compile, which at least makes it visible.

The existing UtilTest assertions already pin the behaviour the rename must keep. "00:00:00" maps to 0 and "08:00:30" maps to 8*3600*1000 + 30*1000. Now falls between midnight and "23:59:59" on the same scale. ResolverTest checks program selection at fixed times and that a material's stored start time equals the helper's value for "08:00:00". ProgramServiceTest picks an hour away from now using the helper. I will keep these tests and point them at the new name. If they pass unchanged, that shows the rename did not alter any value.